Shared helpers such as ClickUtils, Logger2, ToastUtils, StringUtils, DividerItemDecoration and AppConfigManager are imported from many different, inconsistent packages across the app's screens. Each helper should be imported from a single canonical location, so the code builds against one set of utility packages and stays easy to maintain.

Right now this file imports AppConfigManager from lib.reader.app.cache.manager, ClickUtils from lib.reader.app.core.click, StringUtils and DividerItemDecoration from lib.reader.app packages, and Logger2 and ToastUtils from lib.reader.base.util. Other screens pull the same-named helpers from packages like core.news, app.news, mobile.news and lib.shared. So the same helper is scattered across many package paths. The fix is to point every import at the canonical locations: app.cache, app.reader.main.ui.click, app.common, core.news.reader.widget, lib.log and lib.util.

I am only touching the import statements, not call sites. That works only if the canonical classes expose the same methods and signatures the file already uses. This probably holds, but I still need to check things like the ClickUtils fast-click checks and the Logger2 and ToastUtils overloads. The same remapping goes into every sibling file that uses these helpers, because leaving even one old path would keep the stale packages alive. The real test is that the whole project compiles with no leftover references to the old packages, followed by a quick smoke run of the click-debounce and toast behaviour.